The test helper that signs in against the stub server keeps the session cookies but throws away where the sign-in sends you. Tests that play the sign-in web view need that page, so they can report it to the app. Then it can be checked whether a good or bad login lands on the dashboard or back on the login page.

Right now `StubSupport.signIn` posts the email and password form to the credentials callback. It uses an OkHttp client with `followRedirects(false)` and copies every `Set-Cookie` into `CookieManager` under `AppConfig.baseUrl`. It returns nothing, so the redirect target in the response is lost. Robolectric's WebView loads nothing, so the UI tests have to call `onPageFinished` themselves with the page the real web view would have reached. That page is the redirect's `Location`.

Because redirects are already not followed, the simplest fix is to return `response.header("Location")` from inside the `use` block, as a nullable `String`. I am not adding a second request or following the redirect. A missing header gives null. Callers can then fall back to the login path and make it absolute. The header may well be relative, so I leave that resolving to the caller. The default-argument call made before launching, which ignores the result, still compiles.

A test should pin down two things. With the demo credentials, the returned page leads to the dashboard screen. With wrong credentials, the app probably stays on the login page.